The app's Glide configuration module refers to Glide through unclear short names (f_2, i_2, a(...)) and extends a project-local base class instead of Glide's own AppGlideModule. This makes the setup hard to read and fragile against the real Glide library. It should use Glide's public API by its proper names while keeping the same disk cache size and the same default request options.

Right now, applyOptions sets the disk cache through f_2(context, diskCacheSize.toLong()). It sets default request options as RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).a(i_2()). The class extends com.evdalin.partner.compoment.AppGlideModule. I can't tell from these names what they mean on their own. From how they are used, f_2 is a disk-cache factory that takes a context and a byte size, and i_2 is a bitmap transformation. The other Glide call sites map i_2 to CenterCrop in the same way. So I read f_2 as InternalCacheDiskCacheFactory and i_2 as CenterCrop. The module should extend com.bumptech.glide.module.AppGlideModule directly, so the @GlideModule annotation processor picks up a genuine Glide module.

Behaviour must not change. The disk cache gets the same size, widened to Long. The comment still says the 300 MB product fits in an Int. Defaults stay PREFER_ARGB_8888 plus a center-crop transform, and the error-only logging and isManifestParsingEnabled override are left as they are. I pass the factory to builder.setDiskCache, and I use transform(CenterCrop()) in place of the unnamed a(...). The same renaming is needed in the ImageView load extensions and in BorderRoundTransformation, so everything builds against one API. I should still check whether the local base class is referenced anywhere else. A test should confirm that a default load is center-cropped in ARGB_8888 and that the disk cache is created with the configured size.